The tinted text views and buttons read their tint attributes by hard-coded position, so reordering the attributes in a styleable declaration quietly applies the wrong color. Each tint should always come from the attribute it is named for, whatever the declaration order.

Right now TintedTextView gets its three tint values with a.getInt(0, 0), a.getInt(1, 0) and a.getInt(2, 0). Only a comment ties those numbers to text, background and drawable color. The index in a TypedArray follows the attribute order in the styleable. So if someone reorders or inserts an attribute in the XML, the text tint can land on the background or the drawables, and nothing fails. TintedSignUpButton already has a comment warning about exactly this.

The fix is to read by the generated constants R.styleable.TintedTextView_tintText, _tintTextBackground and _tintTextDrawables, which always match the declared order. Once the reads name their attributes, the position comments can go. A missing attribute still defaults to 0. TintedButton and TintedSignUpButton need the same change for their own attributes. A test should declare each tint with a distinct value and check that every field gets the value meant for it, ideally after the attributes are reordered.